The undo edits in the calc editor still build their change notifications directly as spreadsheet-doc events. Related undo edits are moving to the shared event helper in the calcchart util package. MergeUndoEdit should move with them so that every undo path sends "cellData" and selection notifications the same way, and listeners get one consistent event type.

Right now MergeUndoEdit calls getActivity().propertyChange twice with a CVEvent built inline. The first is a "cellData" event fired after the merge or unmerge work in the undo path, and it is fired before the selection event so listeners see the data change first. The second goes out from notifyChange with the property name "selction", followed by refreshView. The paste and cut-paste undo edits are switching to CVMutableEvent.create for their propagated events, so this class is the odd one out. I'll swap the import and use CVMutableEvent.create at both call sites with the same arguments: sheet as source, the same property names, and null old and new values.

I keep the misspelled "selction" as it is. Listeners probably match on that exact string, so renaming it would be a separate and riskier change that needs a check of the handlers. The order also stays the same: cellData first, then the selection event, then refreshView. A test should undo a merge and check that exactly those two events arrive in that order with the expected names and source.